The list adapters bind their rows through oddly named helpers, setText2 and setTextColor2, instead of the view holder's standard setText and setTextColor. This makes the binding code look non-standard and hard to follow. The inspection list adapter, and the other adapters and activities that bind the same way, should use the standard setters. Every row must still show, colour and clear exactly as it does today.

In bindSpecificItem, the inspection adapter sets the grey color_666666 on order_label_first on every bind. It gives order_status its status text and the red base_color_F56C6C. It fills repair_no, create_time and factory_text. It always writes the malfunction remark into desc_text, even when that text is hidden, and one flag drives the visibility of desc_text and desc_label. All of this except the visibility goes through setText2 and setTextColor2. It is unclear why the "2" variants exist. The plain setText and setTextColor on the holder are the obvious names. I am renaming the calls, not changing behaviour, so the order of calls, the colours and the visibility logic stay exactly as they are.

The same calls appear in GatherListAdapter, HandoverListAdapter, EmpWorkSendRecordListActivity and the shared convert and bindTimeoutLabel in CommonListAdapter. I move them together so no caller is left on the old names. Before dropping the old helpers I still need to check that setText accepts a null or empty string the same way setText2 did. getDeptMalfunctionRemark can be empty, and the work-send status is set to "". The recycling comments only hold if clearing still works. A test should bind a row with a remark and then rebind it with none. It should check that the text is cleared, both views are hidden, and the status colours are unchanged.